When a page that is already saved for an exam is replaced in the image edit screen, the new image does not stay where the old page was. After saving, it ends up at the end of the page list, or at the current insert position, so the exam pages come out in the wrong order. Replacing a saved page should keep the replacement in the same position, with no duplicate entry and the old page still removed.

On save, the view model builds `scanFiles` from `existingFiles`, then inserts `addedFiles` at `insertIndex` (when it is a valid index in `existingFiles`) or appends them. When a page is replaced, the replacement handler puts `newFile` into `editingFiles` at the old index. If the old page was added in this session, `newFile` takes its slot in `addedFiles`. Otherwise `newFile` is appended to `addedFiles`, and a saved `oldFile` goes into `pendingFiles`. Nothing updates `existingFiles`, so the saved list keeps the old entity in its slot, and the replacement only comes in through `addedFiles`, far from where the old page sat. That is why the order breaks.

My fix is to swap `newFile` into `existingFiles` at the old page's index, so its position carries through the merge. I still add it to `addedFiles`, since other code probably relies on that list to know which files are new. To avoid a duplicate, the merge inserts only the added files that are not already in `existingFiles`. One subtlety: `isExisting(oldFile)` may well look at `existingFiles`, which I am about to change. So I check whether the old page was saved, and keep that result, before the swap, and use it to decide between `pendingFiles` and `deleteAllFiles`. A test should replace a saved page in the middle, save, and check three things: the new page keeps that index, it appears only once, and the old entity is queued in `pendingFiles`. It should also check that replacing a page added in this session still works as before.